The shared base class behind our download list items (lessons, private-school tasks, materials, e-books, and others) uses one-letter names for its members. There is `a()`, `b()`, `c()`, `e()`, a field `c` and a field `b`, and the field `c` even shares its name with the download task type. Reading or extending any of these item classes means guessing what each letter does. The base class and every subclass should use descriptive names for these members, and the list behaviour should stay exactly the same. That would make the download items readable and safer to change.

Today each item class extends `rv<T>` and overrides a set of letter-named hooks. `a()` returns a download id taken from the wrapped entity. `b()` reports whether the task has finished. `c()` reports whether a positive id exists. `a(String)` starts a download into a path. `e()` returns the wrapped entity, and a protected field `c` holds the download task. In `DownloadLessonItem` this is especially confusing. The imported type `com.garledor.android.download.c` and the inherited field `c` share a name, so a line like `c task = ...; c = task;` uses the same letter as both a type and a variable. Some subclasses use the field `b` directly and others go through `e()`, and that inconsistency hides the fact that they are the same thing.

The root cause is the base class's naming, so that is where I rename. Aliasing or wrapping inside each subclass would only add another layer of names. The field becomes `downloadTask`, the entity becomes `data` with a `getData()` accessor, and the hooks become `getSize()`, `isDownloaded()`, `isPaused()` and `getSizeByPath(String)`. The task setter becomes `setDownloadTask(c)`, and the static status mapper `rv.a(int, int)` becomes `DownloadItem.toErrorType`. `getSize()` still returns the id, and `isPaused()` still means "id above zero". I change no behaviour here, only identifiers. I write assignments as `this.downloadTask = ...` so they read clearly next to the local `task` variables.

Because these are overrides, the base class and every subclass must change together, or the `@Override` annotations will fail to compile. That covers `DownloadLessonItem`, `DownloadTaskItem`, `MaterialDetailItem`, `EBookDownloadItem` and any others extending `rv`. Every caller outside these classes that calls `a()`, `b()`, `c()`, `e()`, `a(String)` or `a(task)` also has to move to the new names. I still need to search the project for those call sites. They are easy to miss because the letters are so common. Inline comments that still say "c" or "b()" probably need updating too, so they don't point at names that no longer exist.

The subclasses have different semantics, and I must preserve them exactly. `DownloadLessonItem.isDownloaded()` looks the task up once and caches it. `DownloadTaskItem.isDownloaded()` re-queries the manager on every call when it has both a manager and a detail record, and otherwise keeps the last task. The lesson constructor that receives an explicit task does not copy its id or path into the lesson. The task-item constructor runs the lookup first and then overwrites it with the given task. `isNeedDownload()` relies on `isDownloaded()` running first, so that `downloadTask` is non-null before `.j` is read.

`getState()` behaviour also stays fixed. With no task, the lesson, material and e-book items return 3 when the id is positive and 0 otherwise, while the task item returns 0. The lesson and e-book items map task status codes through their switch statements. The material and task items delegate to the renamed static mapper.

A test should pin this behaviour down so the rename is shown to be purely mechanical. For each item type, I check `getSize()` for a positive id, a zero id and a missing id. I check `isPaused()` at the boundary of zero. I check `getState()` with and without a task, including status 201. I check `getFilePath()` returning null without a task. For the lesson item, I verify that `isNeedDownload()` is true when nothing is downloaded and true for status 201. I also check that `isDownloaded()` caches the lesson's lookup while the task item re-queries.